Completed-trade times on the bid detail screen, and on the other trade, push, coupon and account screens, are formatted by the old legacy date helper. We want all of these screens to use the rework date utility, so timestamps are formatted one way everywhere and the legacy helper can be retired.

In the bid detail activity, `tradeTime` gets its text from `DateUtils2.formatTimestamp`. That call takes `bean.getComplatetime()` turned into a string and the pattern "yyyy/MM/dd HH:mm:ss". The same legacy call shows up in the end-traded bid detail, the push detail screens, the inquiry screen, the coupon list and the account screens. I'm moving every one of them to `DateUtils.formatTimestamp` in `rework.util` as a single sweep, so no screen is left formatting its own way. I'm not touching each screen's date logic. The call shape and the pattern string stay the same, so only the helper behind them changes.

I'm keeping the `DateUtils2` import here for now, since the file probably still uses it elsewhere. That needs a check before anyone drops it. If `getComplatetime()` is null, the concatenation passes the string "null", so I need to see how the rework formatter handles non-numeric input, and also whether it reads the value as seconds or milliseconds the same way the old helper did. A test should pin one known timestamp to the same "yyyy/MM/dd HH:mm:ss" output from both helpers, and should cover empty and "null" input.